The update-address screen's injector no longer matches the presenter. The address update use case has been renamed, and the presenter now takes it first and the existing read use case second. The wiring needs to follow so the screen builds and gets the right collaborators.

DaggerUpdateAddressComponent builds UpdateAddressPresenter by hand. It passes AccountAddressUseCase first, then AccountAddressUpdateUseCase, then the bus from appComponent, and both use cases share getAccountAddressRepository(). The use case class is now called AccountAddressUseCase2, and the presenter's constructor probably expects it first. So the import and the constructor call both need updating. Because the two use cases probably have different types, a wrong order should fail to compile. If their types were compatible, it would silently swap read and update behaviour, so I keep the order in step with the presenter's parameter list.

I change the import and reorder the arguments. The bus argument and the shared repository stay as they are, and I change nothing else in the component. I still need to check that no other component or test refers to the old class name.

A test should build the presenter through this component and confirm that loading an address goes to the read use case and saving goes to the update use case.